The database helper is hard to read. The decrypt routine passes bare numbers to the Base64 decoder and to the cipher setup, and a comment has to explain that one of them means decrypt mode. The asset-copy check also stores its result in a throwaway local. I want this code to say what it means through named values, without changing what it does.

Right now DecryptData calls Base64.decode with a literal 0 for both the key and the data, and calls cipher.init with a literal 2. The comment beside that call says 2 is Cipher.DECRYPT_MODE. Base64.DEFAULT is also 0, so I can swap in the named constants and drop the explanatory comment without any change in behaviour. This is better than keeping the literals with more comments, because the name carries the meaning and a comment can drift out of date. In the copy-from-assets method, the boolean `exists` is used only once, so I can put databaseExists() straight into the if. The order stays the same: deleteDatabase runs first, then the check, then the copy.

I am deliberately not touching anything else in this file. That includes the delete-then-copy order, the charset used to build decryptedText, and how results are stored in fields. I only want to make the meaning clearer. Since the constants have the same values, the argument lists to decode and init are effectively the same as before. A test should pin that down: decrypt a known Base64 key and ciphertext pair, then check decryptedText before and after the change. A second test should confirm that a fresh asset copy still happens when the database file is missing.